TrekSectionCard still reads its elevation and corner radius through the old `app.ui` theme locals. Other components already use the `app.theme` package. The card should read its tokens from the same `app.theme` locals as the rest of the design system, so that theming stays consistent and there is one source of truth.

TrekSectionCard takes its elevation from `app.ui.elevation.LocalElevations` and its corner radius from `app.ui.shape.LocalRadii.current.card`. The radius feeds three places: the shadow shape, the clip, and the background shape. The other components use `app.theme.radius.LocalRadius` and `app.theme.elevation.LocalElevations`, so the card is reading from a parallel set of locals. If a theme provides only the `app.theme` ones, the card would probably ignore them.

I'll change the two imports and switch all three `RoundedCornerShape` calls to `LocalRadius.current.card`. That keeps the shadow, clip and background on one shape, so the shadow still follows the rounded outline. The `app.ui` locals may still have users elsewhere, which needs a check before they can go. A test should check that the card draws with the radius and elevation supplied through the `app.theme` providers.